The advanced service list screen still reports its back-press, tab-selection and tab page-view tracking through the old AnalyticsManager. The rest of the app is moving to AnalyticsHelper, and its list-view contract's hide-progress callback has been renamed. As a result this activity no longer fits the shared tracking and presenter APIs. It should report the same event ids (22501, 22502, 22503) and page ids (P0088, P0089) through the common tracker and match the current view contract. Tracking then keeps flowing to one place, and the screen compiles against the updated interfaces.

Right now AdvanceServiceListActivity imports AnalyticsManager. It calls trackEvent with "22501" on back press, and with "22502" or "22503" in onPageSelected depending on whether position is 0. It calls trackPageView with "P0088" or "P0089" from onPageScrolled. It also overrides hideProgressDialog from AdvanceServiceListView, which dismisses the ProgressDialogManager dialog. The related screens are being moved onto AnalyticsHelper. JoinConferenceActivity already uses logPageEvent for numeric event ids like "18014" and logEvent for page ids like "P0074". ConferenceListAdapter now calls logPageEvent in place of EventManager. This activity is left on the old manager, so I'll switch it over too.

The mapping has to follow the convention the other files use, even though the names read backwards. Numeric event ids go to AnalyticsHelper.logPageEvent, and "P…" page ids go to AnalyticsHelper.logEvent. I'll keep every id and every branch condition exactly as they are, so the reported data doesn't shift: position 0 versus everything else, and back press only after super.onBackPressed(). onPageScrolled still fires its page id from every scroll callback. I'm not changing when it fires, only which tracker receives it.

The view contract's hide method is probably now hideLoading, so I'll rename the override. Its body, the dismissProgressDialog call, stays the same. The show counterpart is left alone here. I still need to check that AdvanceServiceListView and its presenter use the new name everywhere, and that no other caller still refers to AnalyticsManager. A test should check three things. Back press logs "22501". Selecting tab 0 logs "22502" and any other tab logs "22503". Scrolling logs "P0088" at position 0 and "P0089" otherwise. Each should go through the matching AnalyticsHelper method.